The disaster survey editor is hard to read because many locals and parameters carry meaningless names. In the switch that creates a new sub-form for each disaster type, the new records are called tmp1 through tmp9. The option-change handlers take their selection as str. The photo and video cleanup loops count with i1. Anyone maintaining this screen has to keep decoding which object is which. I want these renamed so the names say what they hold, and the screen must behave exactly as it does now. Neighbouring form activities are being cleaned up the same way.

Today the type-dispatch switch in the disaster survey editor builds one DTO per case: a DzCollapseDTO for "崩塌", a DzLandSlideDTO for "滑坡", and so on through DzOtherDTO for "其他". Each case gives the DTO a fresh encoded UUID and copies the field number from disasterSurvey. It then starts the matching activity with its own request code, from 8193 to 8201. The variables are named tmp1 to tmp9. Those numbers follow the order of the cases, not the kind of record, so the name of each local tells the reader nothing about the object it holds.

I'm naming each local after the record it creates: collapse, landSlide, landSubsidence, slope, artificialSlope, debrisFlow, groundFissures, surfaceCollapse, other. Each name comes from its DTO class with the Dz prefix and DTO suffix dropped. I considered two other options. Using a single name shared by every case would leave the locals uninformative. Pulling the repeated create, assign id, copy field number and start steps into a helper would be a real change. The DTO and activity types differ in every case, so a helper would need generics or overloads, and that is more than a pure rename should carry. I'm keeping the switch structure, the assignments to form, and the request codes exactly as they are. The Chinese case labels also stay untouched.

The situation adapter has a series of handlers: onScaleDisasterChanged, onRankDisasterChanged, onLevDangerChanged, onDisasterCategoryChanged, onTypeDisasterChanged, onEmgSugChanged, onThObjectChanged, onEmgMeaChanged, onNatFactorChanged and onHumFactorChanged. Each takes the item, the listener and the selected string, writes the string onto item.getDetail(), and calls saveDraft(). The only exception is the category handler. It compares the string against DISASTER_CATEGORIES entries 1 and 2, calls syncDisasterType, and sets isDisaster accordingly. Renaming the parameter from str to value matches what the potential landslide, potential soil and other form activities are getting in the same sweep. Inside onDisasterCategoryChanged I have to rename every use of the parameter, including both equals comparisons. If a use is missed, the code either fails to compile or binds to something else. The existing comment about entries 1 and 2 still holds as written.

The two media-removal loops count with i1. One strips photo paths out of paths; the other compares video paths against uris using an iterator. I'm renaming the counter to plain i. Before I do, I need to make sure no other variable named i is in scope at those points, such as an outer loop in the same lambda or method. A clash would not compile, and shadowing a field named i would quietly change behaviour. The iterator in the video loop is called it and does not conflict.

Every change here is local and private, so nothing outside this class can see it. Method signatures keep the same parameter types and order, and method references bound to these handlers resolve the same way. No resources, layouts or other callers need updating.

Tests have nothing new to assert. The existing behaviour should still hold after the rename. Choosing each disaster type should start the right activity with the expected request code, and the new record should carry a fresh id and the survey's fidldNo. Changing the category should still set isDisaster to 1, 2, or the fallback, and should still save the draft. Removing photos or videos should still drop the matching entries. A clean compile plus a manual pass through a couple of disaster types and one media removal is enough here.